The Javadoc for setLeftTitleText and setRightTitleText in BaseActivity gives R.color.white0 as the example colour. That resource name looks wrong, so anyone copying the example gets a misleading reference. The example should name a sensible colour resource, so the documentation helps callers instead of confusing them.

In BaseActivity, the comments on setLeftTitleText(String, int, int) and setRightTitleText(int, int, int) both describe the colors parameter with the example R.color.white0. The trailing zero looks like a typo. The companion example for textSizeID, R.dimen.size_01, stays as it is. I'm making the colour example R.color.white. I'll confirm that this resource exists in the project's colours so the example resolves if someone pastes it. This is documentation only: neither method's signature or body changes, so behaviour is identical.

Other overloads or title setters in this class may carry the same example and still need a look so the wording stays consistent. In the same pass I'm also fixing the library naming in LoginOrRegisterActivity's comments, from "XUtils5" to "xUtils3", which fits the x.view().inject call there. A test makes no sense here. A build check that the Javadoc still compiles is enough.